The Swing dialogs build their GridBagConstraints with bare integers for anchor and fill: 17, 10, 0 and 1. Other calls, like JSplitPane(0) and setDefaultCloseOperation(0), do the same. Anyone reading or editing the layout code has to remember what each number means, and a wrong number would still compile without any warning. PathMethodDialog is one of the worst cases. Its path and method panels, and the panel swap between them, should say in plain words what they mean. The layout the user sees must stay exactly as it is now.

PathMethodDialog lays itself out with GridBagConstraints, and every anchor and fill is a raw integer. The dialog's root panel uses anchor 10 and fill 1. The "Path:", "Method:" and "Server:" labels and their combo boxes use anchor 17 and fill 0. The button rows (Next/Cancel, and Previous/OK/Cancel) sit under anchor 10, fill 0 with weights of 0.001. The method that swaps the old panel for the new one adds the new panel with anchor 10, fill 1, matching the constructor. The code works, but the meaning is hidden: 17 is WEST, 10 is CENTER, 0 is NONE and 1 is BOTH. A comment in QueryEditorPanel spells out this mapping, which tells me readers have been stumbling over it.

The job is to swap each literal for the named constant with the same value. That way the generated layout stays identical, and only readability changes. For each call I check that anchor 17 becomes GridBagConstraints.WEST and anchor 10 becomes GridBagConstraints.CENTER. Fill 0 becomes GridBagConstraints.NONE and fill 1 becomes GridBagConstraints.BOTH. The positional order in the constructor is gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. The two ints I'm replacing come right after the two weights, so I must be careful not to touch the grid positions or the weights. The 0 and 1 values also show up as gridx/gridy and as the trailing ipadx/ipady. A blind search-and-replace on "0," would corrupt those, so this has to be done call by call, reading positions.

One alternative would be a small helper that builds "west, no fill" or "centre, both" constraints, since this pattern repeats. That would add a new abstraction across many dialogs and change the shape of every call site. The plain named constants keep each call readable in place and match what TranslatorDialog already does in part. They are also trivially verifiable as equal in value. Another option would be static imports of WEST, CENTER and so on. But NONE and BOTH read ambiguously without the class prefix, so I'll keep GridBagConstraints-qualified names.

The same cleanup belongs in the sibling dialogs. QueryEditorPanel still passes 17/10 anchors and 0/1/2 fills, and uses JSplitPane(0), which should become JSplitPane.VERTICAL_SPLIT. TranslatorDialog mixes named anchors with a literal fill of 0. TranslatorListDialog has one literal fill. ChooseRootDialog has literal anchors and fills and setDefaultCloseOperation(0), which is DO_NOTHING_ON_CLOSE. Other dialogs probably carry the same pattern and still need a look. The comments that currently explain the numbers become redundant once the names are in place. I can trim them where they only decode constants, but keep the parts that explain behaviour, like why only the Select button closes the dialog.

Edge cases are few because nothing changes at runtime. The things to watch are a miscounted argument position and a 2 that means HORIZONTAL rather than a grid coordinate. The weights stay as they are, including the 0.001 weights on the button rows. The insets from SlurpUtils.defaultInsets() and the zero padding also stay the same. In PathMethodDialog the constructor and the panel-swap method must keep agreeing on CENTER/BOTH, so switching panels doesn't shift the layout.

For testing, the useful check is that the layout is unchanged. A test could build the path panel and method panel and pull each child's constraints from the GridBagLayout. It would then assert anchor WEST and fill NONE for the labels and combos, and CENTER and NONE for the button rows. For the dialog content it would assert CENTER and BOTH, both before and after switching from the path panel to the method panel. Comparing preferred sizes before and after would catch some accidental grid changes, but not a weight change, since weights only share out extra space. Beyond that, a compile plus a quick visual look at the dialog should suffice.